The Lughz shape-matching screen hangs forever when a sound clip can't be loaded. A failing clip never yields a player, so the activity freezes instead of starting. It also leaks players: each round drops the old shape, colour and praise players without freeing them. On destroy, the players stay alive and a pending shape-name timer can still fire. The screen should start and play through silently when a clip is unavailable, free every player it no longer needs, and stop all sound work when it is destroyed. Otherwise devices with broken or missing media lock up or run out of audio resources.

Right now every MediaPlayer in this activity is made in a loop that repeats MediaPlayer.create until it returns non-null. That applies to mpLock and mpBuzz in onCreate, to mpSuccess at the top of GenerateShapes, and to each mpShape[i] and mpColor[i]. create returns null when a clip can't be played, and on a device where that happens every time, these loops never end and the UI thread is stuck. The retry loop is the hang. Retrying a deterministic failure gains nothing, so I will call create once and accept a null result.

Accepting null means every use has to tolerate it. mpLock.start() on lock, mpBuzz.start() on a wrong drop, and mpSuccess.start() on round completion each get a null check. Two places read a duration, not just start a clip. The SayShape timer uses mpShape[i].getDuration()*2/3, and the round-end counter uses mpSuccess.getDuration(). For those I fall back to 0, so the timers still fire and the game advances. The shape-to-colour sequence then runs immediately and the next round is dealt without a pause. This is what lets a round be played through silently, and it keeps the round-end path, which resets locked and AllLocked and calls GenerateShapes, running the same way.

The second problem is leaking. The round-end handler currently sets mpSuccess to null, and GenerateShapes nulls mpShape[i] and mpColor[i] before recreating them. The old native players are abandoned, not freed. Instead, onFinish releases mpSuccess, and GenerateShapes releases the previous round's mpShape[i] and mpColor[i] before making new ones. mpSuccess is released but not nulled in onFinish. That is fine because GenerateShapes runs right after and overwrites it.

Teardown needs the same care. The destroy path already cancels counter and recycles the bitmaps. I will also cancel SayShape, so a shape clip's timer doesn't start a colour clip on a freed player. Then I release mpLock, mpBuzz and mpSuccess, and each mpShape[i] and mpColor[i], checking each for null. The existing comment about no draw running after recycle widens to cover sound too. One related leak: every GenerateShapes wraps the same SurfaceView in a new ShapesView, and the old wrapper stays registered as a holder callback. I will remove the previous rShapesView's callback before building the new one, so only the current round draws.

Other activities share the same pattern and need the same treatment. Search and ShaklDraw retry create in loops for their buzz, success, clue, lock and instruction players. I am changing them alongside, so no screen hangs on a bad clip. The shared test support probably needs a way to launch with players that fail to create, and a way to check that a player was released. Whether those helpers exist yet still needs a look.

The tests should pin two things down. First, in a normal round, locking every shape plays the lock sound and the praise clip. After the praise duration passes, the locks reset, and the old praise, shape and colour players are released. Destroying the activity then releases mpLock, mpBuzz, mpSuccess and all of mpShape and mpColor. Second, with every create returning null, locking all n shapes still completes the round, and the locks reset after idling. That proves the zero-duration fallbacks keep the game moving.